The pay and pension schedule pages list a year's dates, but nothing on them responds to a tap. A user who sees a pay or pension day cannot jump to that day, and there is no path from these pages to the setting that shows these dates in the calendar. Tapping an entry should open that day's details. A footer under the list, worded for pay or for pension, should open the other calendar info settings where those dates are switched on. The page should otherwise behave as it does now.

Right now the view model combines the year, the schedule token and the entry list into uiState, and it fetches the token through calendarRepository. It has no way to receive user actions. On the screen, EntryRow is a plain padded Row that takes no click handler, and the list ends after the last entry. The view model already holds a navControllerNavigator, so it is the natural place for navigation to happen. I am adding a single onEvent that takes an event interface. An entry click carries its entry, and I turn its localDate into year, monthNumber and dayOfMonth for navigateToCalendarCellDetails. A footer click navigates to Screens.otherCalendarInfoSettings.route. I prefer one entry point over separate callbacks because the screen already builds a TypeClickAction around viewModel::onEvent for the footer, so both taps go through the same method.

While I am in uiState, I am replacing the ::Triple reference in combine with BuildYearDataTriple. That is the helper meant to pack year, token and entries for BuildUiStateLambda, so the value the map step receives is probably the shape it reads. For the cast to a suspend function type to compile, BuildYearDataTriple's Function4 needs its generic parameters spelled out.

On the screen, entry rows and the footer become clickable and month headers stay inert. The footer text depends on whether state.type is PAY_SCHEDULE or pension. The footer sits last in a long list, so any driver that needs to reach it has to scroll to the end. A test should open payschedule 2026, tap the first pay day, and check that the destination's year, month and day arguments are 2026, 1 and 25. It should then pop back, tap "Show the pay dates in the calendar", and expect the settings/other-calendar-info route. It should also confirm that a year without data still shows "Data not available".